The item renderers (and several neighbouring UI files) declare their locals, fields and lambda parameters with short, unclear type names instead of the standard Compose and Kotlin types they really are. Shapes, text styles, row scopes, click callbacks and the unit value all appear under meaningless names, and some calls go through equally unclear static helpers. This makes the code hard to read, review and change safely. We want these declarations and calls to use the real library types and their ordinary APIs, with rendering and click behaviour exactly as they are today.

The renderers work, but nearly every typed declaration is hard to read. The corner shape from `zl.isCompatVectorFromResourcesEnabled(...)` is held as `zn` and then cast to `bfv` before it goes to the clip and `BackgroundElement`. Typography values are `byt`. The row scope pulled from `sv.getAbbrMonthDayFormat` is `su`. Click handlers are `ngr<nco>` and are called through `isCompatVectorFromResourcesEnabled()`. The link handler is `ngt<String, nco>`, and the "done" value added to the collection or assigned to `rendered` is `nco.isCompatVectorFromResourcesEnabled`. How these values are used makes it clear what they are: `zn` is a `RoundedCornerShape`, `bfv` is `Shape`, `byt` is `TextStyle`, `su` is `RowScope`, `ngr<nco>` is `Function0<Unit>`, `ngt` is `Function1`, `nhg` is `Function3`, and the `nco` value is `Unit.INSTANCE`.

I won't add wrappers or aliases. I'll switch the declarations, casts and imports directly to the real types. In the same files, `Function0`, `Function2`, `Function3` and `Unit` are already imported and used next to the unclear names, so these lambda classes end up with mixed signatures, like `Function3<ColumnScope, ...>` content sitting beside an `ngr<nco>` onClick. Making them consistent is simple. The other UI files touched alongside get the same treatment (`MutableState`, `SnapshotMutationPolicy`, `State`, `Painter`, `ScrollState`, and the `testingOptionsContent` callback as `Function1<? super Boolean, Unit>`), so the naming stays consistent across the package.

The one change that is more than renaming is the row weight. Right now the box modifier and the label modifier go through `su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0F)`, a static helper on the scope type. I'll replace it with the member call `rowScope.weight(Modifier.Companion, 1.0F, true)`. The static form has no `fill` argument, so it probably applies the default, which is `true`. I'll pass `true` explicitly so the 48dp-min box and the label keep filling their share of the row. That assumption still needs a look, because if the helper passed `false`, the layout would change.

Other calls stay as they are. `bez.cancel(...)`, `sr.setBoundsViewOutlineProvider(...)`, `cgj`, `aog` and `zl` have unclear names too, but changing them means touching their definitions. That is broader work, so I leave it out here. The remembered click lambda still checks `onClick != null` before calling `invoke()` and still returns `Unit.INSTANCE`, so a null handler is still a no-op. In the subheadline branch, `rendered` is still null only when `onLinkClick` is null. Setting it to `Unit.INSTANCE` keeps it non-null after the HTML path, so the plain-text fallback still runs only when there is no link handler. In the list renderer, one `Unit.INSTANCE` per item still goes into the collection, so the result list size doesn't change.

The casts need care. `(Shape) cornerShape` is fine because a rounded corner shape is a `Shape`. `(Function0) new ClickCallbackLambda(...)` and `(Function1) new sk$Con(...)` are raw casts on `Lambda` subclasses, and `(Function3) axl.cancel(...)` wraps the composable lambda. These should compile without new warnings beyond the unchecked ones already present. The constructor signatures of `RenderPaddedClickableLambda` and similar classes have to change together with their fields, so the callers and the restart lambdas agree.

Tests should pin down unchanged behaviour. Clicking a padded clickable item calls the handler exactly once, and a null handler does nothing. The headline, description and annotation render with the `_headline`, `_description` and `_annotation` test tags. With a link handler, the subheadline goes through the HTML renderer; without one, it falls back to plain text. A layout check on the weighted box should confirm it still takes up the remaining row width, which makes sure `fill = true` was the right choice.